The location screen tests, such as the mosques-near-location one, start activities and clear the database through their own location-only helper. The alarm tests do the same jobs through yet another fixture. Every screen test should launch activities and reset the database through the one shared app test host, so that setup and teardown behave the same everywhere and there is one place to keep it right.

Right now MosquesNearLocationActivityTest calls LocationTestHost.emptied() in its @After and LocationTestHost.launch(...) to get an activity back directly. The sibling location tests and the alarm tests (AlarmFixture.freshDatabase and AlarmFixture.boot) duplicate the same chores. AppHost already offers launch(cls[, intent]), which returns a controller the callers unwrap with .get(). It is probably also gaining freshDatabase and boot, since other tests move to those. I switch the teardown to AppHost.freshDatabase() and each launch, Google and Huawei alike, to AppHost.launch(...).get(). Clearing the nv.mobile.services property stays as it is.

I'm not reworking everything about LocationTestHost. LocationsEditActivityTest still uses its freshStart in @Before, so the helper probably keeps that part, and I should check what is left of it once the other callers move. The tests themselves should keep asserting the same things: nearest mosques listed nearest first, permission request code 11, and the refusal path. The database must still be empty between tests, because the instance outlives a single test.